The property announcement and property notification list screens (PropertyAnnouncementFrag and PropertyNotificationFrag) parse their responses through BeanHttpHandleCallBack. The property-index HTTP helper only takes the JsonHttpResponseListener style, so these screens have no way to load a page of tenement announcements or notices. They need to fetch paged announcement and notice data through their existing callback style.

HttpPropertyIndex extends KaoLaHttpClient. For the tenement queries it builds RequestParams with the user's key, and for paged lists a page number as a string, then posts to the queryTenementList or queryTenementNoticeInfo endpoint constant. The visible neighbour, queryTenementInfo, takes a JsonHttpResponseListener typed to a bean. The two fragments hand in a BeanHttpHandleCallBack typed to BeanPropertyAnnouncement or BeanPropertyNotification, and that type does not fit those signatures. I will add overloads of queryTenementList and queryTenementNoticeInfo that take a Context, an int page and a typed BeanHttpHandleCallBack. Each sends the same key and page parameters to the same endpoint through post. This is less work than rewriting both fragments to the listener style, and the request itself stays the same.

I still need to confirm that KaoLaHttpClient.post has an overload that accepts a BeanHttpHandleCallBack, and that the new import resolves. The call will throw if UserCache.getUser() returns null, the same as the other requests that read the key. A test should check that each overload posts to its own endpoint with the key and the page as a decimal string, and that the typed callback gets the parsed bean. The fragments' call sites also need to be checked against these signatures.